QQ sharing can crash or fail without a trace when the Tencent SDK instance cannot be created during initialization. Today the exception from the SDK's setup is swallowed and nothing is logged. A later share to QQ or QQ Zone then runs against an instance that was never created. Sharing should instead fail cleanly, with the share listener getting the same generic failure it already gets for a missing activity. The original initialization error should be logged so developers can see why QQ sharing is broken.

In init(), the call to Tencent.createInstance is wrapped in a try/catch with an empty catch block. If it throws, mTencent probably stays null and the cause is lost. Both share entry points, doShareToQQ and the QQ Zone path, post a runnable to the main thread. That runnable checks for a null activity and then checks whether QQ is supported, showing a Toast and reporting code 202 if not. After those checks it goes straight on to use mTencent, so a failed init most likely ends in a NullPointerException on the main thread rather than a listener callback.

The smallest fix has two parts. First, log the exception in the catch with Log.e so it can be diagnosed. Second, add a null check on mTencent in both runnables, right after the not-installed branch and before any SDK call. I considered retrying createInstance lazily at share time. That would scatter SDK setup across methods and could fail the same way again, so I report a failure instead. The code reuses the existing failure shape: code 202 and the "share Failure" text already used for a null activity. I show no Toast, because the user can do nothing about an SDK setup failure. The doc comment on doShareToQQ needs updating to describe this case.

A test should force createInstance to fail, or leave mTencent null. It should then check that each share path calls onFailure once with 202 and "share Failure", and that no SDK call happens. A null listener must still not crash either path.